The SDK version checks in VideoUtils compare against a bare literal 8, so a reader cannot tell which Android release marks the minimum for video. The checks should name that release so the gate is readable. Behaviour on any device must stay exactly as it is.

VideoUtils has two SDK gates that use the raw number 8. In the startVideo path, when Build.VERSION.SDK_INT is below 8, it logs "startVideo sdk not support!" at color level. In the later path, when a local j is below 8, it logs SDK_NOT_SUPPORT and sets i1 to SDK_NOT_SUPPORT. The logic is fine. The problem is that 8 is a magic number, and someone maintaining this has to remember that API level 8 is Froyo. I'll use Build.VERSION_CODES.FROYO in both places. That constant is 8, so the comparison and the strict less-than boundary stay the same.

I'd rather use the platform constant than add a private constant in this class, because the platform one already says exactly what is meant and the Build import is already in use. The second check compares j, not SDK_INT directly. Where j comes from still needs a look, but the comparison value stays 8 either way. No other file changes. A test would only need to confirm that API 7 is rejected and API 8 is accepted, as before.